The home feed view model no longer builds against the code it depends on. The page-state object it reads from exposes its result, load state and validity through accessor functions rather than properties. The feed cell mapping now expects real sizing and click-listener objects where the view model still passes nulls. The analytics helper providers for banners and products are expected to accept missing analytic data. I want the home feed compiling and wired correctly again, with the same loading, success and validity behaviour, so the home page renders and tracks as before.

Today HomeFeedViewModel builds its LiveData chain by reading homePageState.result, homePageState.loadState and homePageState.validity as properties. It maps them through ResponseDataExtractor, LoadingStateFilter, SuccessResponseFilter, IdleStateFilter and ValidStateFilter. That property access is probably what breaks. The state holder seems to expose these as functions, not as properties Kotlin can read with property syntax. So I'll call getResult(), getLoadState() and getValidity() directly. The filters and the mapLiveData calls stay as they are, so what each LiveData emits should not change.

The second break is in the feed mapper construction. Two arguments are passed as literal null, sitting between analyticsHelper and makeReviewListenerProvider. Those parameters now want non-null values. One is a sizing strategy and the other is a click action. I could make the parameters nullable downstream, but that pushes null checks into every cell that uses them. Passing Sizer.Default and NoOpClickListener keeps the "nothing special here" meaning that null had, without making the mapper guess. I should confirm that Sizer.Default sizes cells the way the null path did before. If it doesn't, the home feed layout could shift.

Third, the analytics provider types. analyticsHelperProviderBanner and analyticsHelperProviderProduct are typed to take non-null BannerAnalyticDataDto and ProductAnalyticDataDto. The consuming side probably hands them possibly-missing data. So the lateinit property types become nullable-parameter functions. The private BannerAnalyticsHelperFactory object, which implements the banner function type, changes its supertype and invoke signature to match. It still builds a FeedAnalyticsHelper and calls createLifecycleObserver. The edge case is FeedAnalyticsHelper being built with null analyticData. I need to check that its constructor takes a nullable value and that tracking degrades quietly rather than throwing. Whoever assigns these lateinit providers from outside also has to supply lambdas with the nullable parameter type.

Related pieces need to line up with this. The request-params class this file imports is HomePageRequestParams, so the old ClsHomePageRequestParams name must be gone. ProductDetailClickListener and MakeReviewClickListener are imported from the productdetail.cells package and need to be visible outside their module, not internal. The ProductDetailCellModel constructor's parameter names have to match what ReviewableProductCellMapper passes. Those changes live elsewhere, but this view model only compiles once they agree.

A test should pin down a few behaviours. With a success result and an idle, valid state, the combined LiveData should emit the same values as before. BannerAnalyticsHelperFactory invoked with null should return a FeedAnalyticsHelper without crashing. The mapper built by the view model should get the default sizer and a no-op listener, so clicking a cell that has no real action does nothing.